Opening a file and uploading input each build their own error alert by hand. A failed NMD project read has its own separate error path, unlike other projects. I want each kind of failure reported one way, so messages stay consistent and easier to maintain.

Right now, before trying Project.readProject, the open method checks NMDProject.isNMDProject(file). It then calls showGrandProject on the result of NMDProject.readProject. If that throws an IOException, it prints the stack trace and builds its own Alert with the header "Cannot open " plus the file name. The regular path below already has a try with a catch for IOException and ZeroVolumCellException. I'll move the NMD check and read inside that try, still returning null once the grand project is shown, so an NMD read failure lands in the same catch. I still need to look at that catch body to confirm it reports the file comparably.

The input-file controllers repeat the same stylesheet, owner, header and message setup. The QE and TB3 controllers use "The input is not uploaded." and the NNP controller uses "The input is not correct." I'll give the abstract base controller a protected static helper that takes the header and the exception. Each catch keeps its own header text, and the controllers drop their now-unused Alert and NLFXMain imports. A test should check that a corrupt NMD file produces an error alert and that null is returned.